The tile map's public pickup counters and its reference to the player carry names that say nothing about what they hold: cellCounter, itemCount, dataValue, delay and group. Anyone reading how GameLevel collects pickups has to trace the map's script code to learn which field is strength, which is ammo, which names the ammo's cell, and which is protection time. The fields should be named for what they mean, so the pickup logic and its tests read plainly.

Right now collectPickups reads camera.itemCount as the ammo picked up and camera.dataValue as the cell it belongs to. It adds the count to cellStates for that cell and to player.shotsLeft only when that cell equals player.spawnIndex, and it switches to the cell when the player has no shots left. camera.cellCounter goes into player.layer as strength, and camera.delay becomes shakeTimer as protection. When the level starts, camera.group is set to the player. The behaviour is correct, but the names hide it. Even the comment has to explain dataValue.

I am renaming the TileMap fields in place to strengthCount, ammoCount, ammoCell, protectionTime and player. This keeps them as plain public fields rather than adding accessors, because the level reads them directly each frame and the semantics do not change. The private lastValue and hitFlag get clearer names in TileMap as well. GameLevel's reads and its comment follow the new names. TileMapTest's assertions have to be updated to the new field names too. They already pin down the meaning: strength goes to 1 from a player's shot, one ammo lands in cell 2, and protection is 50. Those expectations should stay the same, which shows the rename changed no behaviour. Any other code that touches these fields still needs a search so the build does not break.